The generated Parcelable wrappers for our pojo classes, including Shipping, Tax, Term, StatementItem and TransactionInformation, import IdentityCollection from a package named `oo` and call it through methods (idOf, register, isKnown, isLoop, getObject, nextId). Every other Parceler type they use comes from org.parceler. These wrappers should work against org.parceler.IdentityCollection, the Parceler runtime's own identity registry, with no change to the parcel format or to how shared and looping instances are handled. That keeps the models buildable and able to travel between screens in bundles.

Today `Shipping$$Parcelable.write` asks the identity map for an id through `idOf`. If the id is anything but -1, it writes only that id. Otherwise it writes the id returned by `register` and then the fields. `read` takes the id and, when `isKnown` reports it, returns the cached instance through `getObject`, or throws `ParcelerRuntimeException` first if `isLoop` flags it. For a fresh id it takes one from `nextId`, builds an empty `Shipping`, stores it with `put(id, instance)` and then reads the fields. The logic is sound. The problem is the dependency: the collection comes from `oo`, while `ParcelWrapper` and `ParcelerRuntimeException` come from `org.parceler`. The wrappers are therefore probably tied to a class the Parceler runtime doesn't supply or fill.

I want to point the import at `org.parceler.IdentityCollection` and use its method names. The mapping is `getKey` for `idOf`, single-argument `put` for `register`, `containsKey` for `isKnown`, `isReserved` for `isLoop`, `get` for `getObject`, and `reserve` for `nextId`. The two-argument `put(id, instance)` stays as it is. I am keeping the call sites and control flow identical rather than adding an adapter class. An adapter would keep a second registry alive and could drift from the one the runtime passes in. The doc comments that name the old methods should read `getKey` and `isReserved` so they match the code.

The edge cases to keep are the -1 sentinel from `getKey` meaning "not yet written", and the reserve-then-put order on read. That order lets a reserved but not yet filled id count as a loop. Booleans, nullable markers and list counts go through the parcel the same way as before, so bytes written by the old code and the new code should match. The same edit has to land in Tax, Term, StatementItem, TransactionInformation and the other generated wrappers. Any remaining reference to `oo.IdentityCollection` still needs a search.

A test should round-trip a `Shipping` through a `Parcel` and compare the fields. It should parcel an object graph where one instance is referenced twice and check that the same instance comes back. It should also check that a reserved id that is seen again during construction raises the loop exception.